The click listener for the salesman information form uses terse, cryptic local names: the clicked view is called "t" and the built identification request is called "requ". This makes the handler harder to read and review. The names should say what they hold, with no change to behaviour: the same validation order, the same toasts, and the same request being sent.

In SalesmanInfoClickListener, onClick receives the clicked view as "t" and only reacts when its id is R.id.txt_next. It reads the form fields, including the name and the company from fragment.exCompany. It checks them in form order, and the first empty one shows a toast and returns. Otherwise it builds a SalesmanIdentRequ into a local called "requ", assigns it to fragment.mIndentApi.mDataRequ, sets loadStyle to 1 and passes the API to fragment.mViewModel.request. The names "t" and "requ" tell a reader nothing, and "t" is probably just the generic parameter name from ViewClickBinder.ClickCallback.

I'm renaming the parameter to "view" and the local to "request". Both are purely local. Kotlin matches an override by position and type, not by parameter name, so renaming the onClick parameter stays a valid override. A caller using a named argument would only be affected if it targets this class's type directly, which is unlikely but worth a quick search. The request field mDataRequ and the class SalesmanIdentRequ stay as they are because they belong to other code. No behaviour changes, so the existing tests only need to keep passing: the first empty field still toasts and stops, and a complete form still sends the same request with loadStyle 1.